The test methods in this pangolin mod's test class carry ordering prefixes such as a1, a2 … a5, and the other edition's test class uses b1 through b8. These prefixes read as if the tests had to run in a set order or were tied to one another. They aren't: each test checks one behaviour of a mod that is loaded once through the host. The prefixes make the names harder to read and suggest a dependency that doesn't exist. Each test should be named only for the behaviour it checks, the same way in both editions.

Right now every @Test method in this class starts with a letter and a number: a1LoadsItsElementsInOrderAndRegistersThem, a2SpawnsInSavannasOnGrassInDaylight, a3PangolinIgnoresCactusHurtsOtherwiseAndDropsAScale, a4RendererShowsTheJarsTextureAndSwingsLegsInPairs and a5PangopantsAreRepairedWithScalesAndGiveTheirWearerResistance. The bodies don't depend on each other's order. Each one asserts a single aspect of the loaded mod: what it loaded, its biome spawn lists, its entity stats and goals, its renderer look, and its armour and resistance effect. The state they share comes from the base class, where the mod is loaded once through the host. Nothing a test does sets anything up for the next one. The prefix is noise that hints at a sequence.

The fix is to drop the prefix and lowercase the first word, which leaves a plain behaviour phrase such as loadsItsElementsInOrderAndRegistersThem. The assertions stay exactly as they are, so what each test checks doesn't change. I could instead keep a numbering but enforce it with an explicit method order. That would write the false dependency into the code, so I'm not doing it. If some order really mattered, the right fix would be to make the tests independent, not to encode the order in their names. I should still check whether the project sets a method orderer anywhere, because that orderer could have relied on the alphabetical prefixes.

The other edition's test class has the same pattern, b1 through b8, and needs the same renaming so both editions read alike. Once renamed, both classes will have a method called loadsItsElementsInOrderAndRegistersThem. That is fine as long as they stay separate classes, which they appear to be. The comment on the shared test base should probably be reworded at the same time to describe the tests as reading what the mod does, rather than what "its jobs give".

There is no new behaviour to pin down with a test. The test is the suite itself: every renamed method should still run and pass with unchanged assertions. I also need to check that no build script, report filter or documentation selects these tests by their old prefixed names. Anything that does will need updating.